On the "my QR code" page, tapping Save before the code has finished generating, or after generation failed, still says "保存成功". It saves a null or stale image to the gallery. Saving should do nothing and show no success message unless a code is actually on screen.

Right now the save case decodes qrcode.jpg from Constans.SD_FILE_PHOTO_PATH and hands the bitmap straight to UIUtils.saveImageToGallery, then always shows the success toast. The file is written in init. If generation hasn't finished or has failed, the decode gives null, or a leftover file from an earlier run, and the user is still told it worked. The qrcode ImageView only gets a drawable once the code is shown, so I can use qrcode.getDrawable() as the signal that the file on disk is current. When it is null I skip the decode. I could test only the decoded bitmap for null, but that would still save a stale file from an earlier run.

I save and toast only when the bitmap is non-null. dismissPop() still runs either way so the popup closes. A test should check both paths. Tapping Save before the code is displayed should show no "保存成功" toast, and tapping it after display should save and toast.